Building a ResolvedLongTermReportConfig with a null flex search string throws a NullPointerException instead of treating the search as not empty. This happens both from the raw-arguments constructor and from the one that copies a LongTermReportConfig. A null flex search should be accepted cleanly.

In two constructors, isEmptySearch is computed as flexSearch != null & flexSearch.length() == 0. The single ampersand is the non-short-circuit boolean AND, so both sides are always evaluated. When flexSearch is null, flexSearch.length() is still called and throws. The null check was clearly meant as a guard, so the intent is plainly a conditional AND. Switching to && makes a null flexSearch give isEmptySearch false without touching length(). An empty string still gives true, and any non-empty string still gives false.

I keep the fix minimal rather than reworking the null handling further. The line before it wraps flexSearch through Arrays.asList into an immutable set. Whether CollectionUtils.toImmutableSet tolerates a null element still needs a look, because it could throw before isEmptySearch is reached. A test should construct the config through both affected constructors with a null flex search. It should assert that no exception occurs and that isEmptySearch is false. It should also check that "" yields true and a non-empty string yields false.